The upgrade introduction screen and the registration agreement screen show HTML content from the server in a web view. Content containing characters such as '#' or '%' gets cut off or garbled. Both screens should show the server's HTML exactly as it is sent.

Right now both activities call WebView.loadData with the content, a MIME type of "text/html; charset=UTF-8" and a null encoding. That path turns the content into a data URL, so '#' is read as a fragment marker and '%' as the start of an escape. Any rich text containing those characters breaks. I could percent-encode the content before handing it over, but that is fragile. loadDataWithBaseURL with a null base URL does not read the content as a URL, so I am switching to it and passing "text/html" with "utf-8" as the encoding. The existing status check and the Toast on a non-zero status stay as they are.

RegistrationAgreementActivity needs the same change. Its test and MemberGradeActivityTest assert through Robolectric's getLastLoadData, so both must move to getLastLoadDataWithBaseURL and keep checking that the data starts with the expected heading.